When the TV's reply to a request arrives in more than one TCP segment, for example the headers first and the body a moment later, ProtocolSender returns only the part that had arrived when it started reading. The rest stays in the stream and gets mixed into the next reply on the kept-alive connection. Each send should return exactly one complete reply, headers and body, however it is split on the wire. Follow-up requests on the same socket then stay in step.

Right now both read paths in ProtocolSender size a buffer from `bytesAvailable` and make a single `inputStream.read` into it. Whatever is already buffered is all we get. If the peer flushes the status line and headers and then writes the body later, the body is left unread. The next request on the kept-alive socket then reads the leftover body ahead of its own reply. The existing comment even says that later bytes stay in the stream. I want to read until the reply is whole. That means reading the head up to the blank line, then as many body bytes as Content-Length names, or none if there is no header. I'll use one helper shared by both paths, accumulating into a ByteArrayOutputStream. Decoding as ISO-8859-1 keeps one char per byte, so the length comparison holds. The header match is case-insensitive and line-anchored. A read returning zero or -1 stops the loop, so an early close still returns what arrived. The `bytesAvailable > 0` gate and the `reading` flag remain.

The test should start a local server that writes the headers, sleeps, then writes the body. It should do this twice on one connection with different body lengths, "first" and "second". Both sends must return the exact full reply. The second assertion is the one that catches leftover bytes from the first reply.